The favorites list page breaks when a favorite category name or a favorited item's path contains characters such as quotes, backslashes, ampersands or angle brackets. Those values are pasted straight into generated JavaScript calls and HTML fragments. Rows then fail to appear, the grid script errors out, links show garbled text, or clicking calls the handler with the wrong name. Selected values come back mangled too. Every category name and path should display exactly as stored, open the right target when clicked, and be submitted unchanged from the radio or checkbox selector.

The page builds each grid row on the server as a string of HTML and prints it into a double-quoted JavaScript argument to `Datagrid_AddRow`. For a favorite category, `FileName` embeds `NodeName` twice: as link text and inside an `onclick=gotoFavorite('...')` attribute that has no quotes, and then the whole fragment is printed raw into the script. So one name carries several escaping contexts, and none of them is handled. An apostrophe ends the `gotoFavorite` argument. A space or `>` cuts off the unquoted attribute. A double quote or backslash breaks the surrounding JS literal. For files, `NodePath` goes raw into the `value='...'` of the radio or checkbox and into `getIconHtml("...")`, and `RealPath` goes raw into `var location = "..."`.

I want to escape each value for the context it actually lands in, working from the innermost context outward. I won't try one catch-all escape at the source. Inside the link, the name passed to `gotoFavorite` needs JS-string escaping, and the visible text needs HTML escaping. I also put double quotes around the `onclick` value so spaces don't split it. The finished fragment then goes into a JS string, so it needs JS escaping as a whole. That outer step matters now, because the new attribute quotes are double quotes. The radio and checkbox `value` gets HTML escaping, and `chkHtml` gets JS escaping where it is printed into the script in the file branch. The same goes for `NodePath` in `getIconHtml` and for `RealPath`. I'll use a pair of helpers, `jsString` for JS string literals and `htmlText` for HTML text and attributes. I still need to confirm they exist in this page's declarations or add them. I also need to check that `jsString` handles quotes, backslashes and line breaks, and `</script>` sequences. And its output inside the double-quoted `onclick` must not leave a raw double quote that ends the attribute early.

In the category branch, `chkHtml` is still printed without JS escaping. I should check how it is built there and whether it can hold a raw double quote. The `type` value comes from `KBus.getLang` and stays as it is. `NodePath` still goes unescaped into `isCheckedout`, and that is correct because it is a server-side call. Client-side, `parentHtml` already applies `htmlESC()` to `location` for `doOpenFold` but uses it raw as link text. That is worth a look, but the escaping on the server side is what I'm fixing here.

A test should list categories and items whose names or paths contain `'`, `"`, `\`, `<`, `>`, `&`, spaces and a newline. It should assert that every row renders with no script error and that the visible text matches exactly. Clicking a category should call `gotoFavorite` with the exact stored name. The submitted radio or checkbox value should equal the original path byte for byte, and plain names should render as before.